The profile screen's dialog click handler is hard to read because its local variables carry numbered names such as baseActivity2, host2 and host3. Each branch (unbanning a user, unfollowing a user, and banning a user) uses one of these, and a reader cannot tell from the name what it holds or why it differs from the others. I want the locals renamed so each name says what it refers to in its branch. Unban, unfollow and ban must behave exactly as they do now. This is purely a readability change.

The listener switches on actionType. Case 0 unbans: it takes the fragment's activity and the forumUser id, wires a TaskDispatcher and a MelvodexEngine, and calls "m_unban_user" with the id as the only parameter. Case 1 unfollows: if userBean is non-null, it clears isFollowing, lowers the follower count by one, gives the adapter the updated bean, calls notifyItemChanged(0), and then sends the unfollow request on the io scheduler, observed on the main thread and bound to the activity lifecycle. The default branch calls banUser with forumUser. All three read this.host into a local. Those locals are host, host2 and host3, and case 0 also has baseActivity2 even though case 1 already has a plain baseActivity.

The suffixes are there because every case label in a Java switch shares one block scope, so two cases cannot both declare a local called host. The numbers keep the names distinct but tell the reader nothing. I'll rename case 0's activity local to activity, case 1's fragment local to profile, and the default branch's to banHost. Case 0 keeps host. The new names still have to be distinct within the shared scope. activity, baseActivity, host, profile and banHost are all distinct, so nothing collides.

The code suggests another route: hoist a single ProfileFragment local above the switch and drop the per-case copies. That is tidier, but it changes the structure, and the goal here is a rename that plainly cannot alter behaviour. I'll keep one local per branch and change only identifiers, leaving every call, argument and comment as it is. Other click listeners in the project probably use the same numbered-local pattern, and they are worth a look so the renaming is consistent.

Since nothing behavioural changes, tests should pin down what the code already does. Unban calls "m_unban_user" with only the user id. Unfollow with a userBean clears isFollowing, takes one off the follower count (5 becomes 4), and refreshes adapter position 0 before the request goes out. Unfollow without a userBean does nothing. The default branch passes forumUser to banUser. If these pass unchanged and the code compiles, the rename has not broken anything.